On the "Me" screen, tapping a page in the image banner does nothing. Only the function menus inside the page respond. When the me-page data carries banner entries, a tap on a page should follow that page's banner link, and the tap should be reported to tracking with the click code and the banner's id. That lets promotions placed there actually lead somewhere and be measured.

Today, when MeFragment2 binds the image banner, it either builds the banner adapter or calls setItemClickListener and updateData(pages, menus) on the existing one. That click listener only covers the function menus. Nothing is registered on binding.imageBanner itself, so a tap on the page background is ignored. The banner entries from MeFragmentData.getBannerList(), which are BannerBean items of the type the trial centre already uses, are never consulted. I'll register a banner-level listener after the adapter branch so it applies on both the first bind and later rebinds. I'll put the navigation in a small MeBannerClickListener class that holds the fragment and the list. Reusing the menu item listener would mix two kinds of click and still leave page taps unhandled.

Edge cases: fragmentData may be null, and the list may be null or empty. In all three cases I skip registration, so pages stay inert instead of crashing. The listener will probably need to guard an index beyond the list size, because pages and banners come from different sources. Tracking reuses the pattern of accessTrackClick. A new static accessTrackBannerClick reports eventType "c", pageCode "ym_sc_mine", the clickCode and the bannerId through TrackUtils and MapFactory. Tests should pin down that nothing is registered for null or empty data, that a tap reports the right bannerId, and that rebinding replaces the listener with the new list.